The payment screen only handles a sale paid in full. When the payment method is CREDITO there is no way to set how many quotas the balance is split into or to see them, and "Cobrar" stays disabled until nothing is pending, so a credit sale can never be submitted. A purchase that reaches this screen is confirmed as if it were a sale, instead of returning the chosen payment (cash or credit with its quotas) to the purchase form. Credit must be usable and purchases must get their payment back, so both flows can actually be completed.

Today PaymentScreen works out canSubmit from two things: a party must be set (or the document type code must be "NTV"), and pending must be below 0.001f. A loading saleState also blocks it. The "Cobrar" button always calls viewModel.confirmSale(). The screen shows the method chips, which write the chosen method into viewModel.cartLinesFlow, along with the amount field and the payments added so far. Nothing on it reacts to the method being credit. With CREDITO selected the pending amount probably never reaches zero, so the button stays off. Nothing on the screen looks at the cart type either, so a purchase is pushed down the sale-confirmation path.

For credit, I derive a credit flag from method?.code == "CREDITO" and relax the pending condition to (pending < 0.001f || credit). The party rule and the loading rule stay as they are. I also collect viewModel.quota as state. When credit is on, the screen shows a number field for the quota count, bound to quota.quotas.size, and lists each quota with its numeral, the formatted value with the currency symbol, and its date in dd/MM/yyyy. The field only passes a parsed positive integer to viewModel.setQuotaCount. Empty, zero, negative or non-numeric input is ignored, and the field snaps back to the current count. Splitting the balance and dating the quotas is the view model's job; the screen only displays them.

For purchases, the button checks state.cartType == CartType.PURCHASE. If it is a purchase, the button launches PaymentMethodEmitter(viewModel).emit() in a rememberCoroutineScope. Otherwise it calls confirmSale() as before. I hand the result back through an emitter and not a direct Activity result from the composable. That keeps the screen free of Activity plumbing. PaymentActivity then collects the flow, only for purchases, via CollectFlowLambda, and returns SELECTED_PAYMENT to the purchase form. On the purchase side, PurchaseScreen gains a cash switch, and its button goes through ClickActionHandler. That handler either saves a cash purchase or opens this payment screen with an activity-result launcher. To allow the call from Compose, ClickActionHandler.onClick needs to accept a null DialogInterface. PurchaseActionHandler handles the result that comes back.

Some edge cases need a look. A purchase on credit also passes canSubmit through the credit flag, which is what I want. A purchase still needs a party, presumably the supplier passed in as an extra. Whether quota starts with any entries when credit is first picked depends on the view model and should be checked. If it starts empty, the field shows 0 until the user types a count. The date formatter is built per row, which is fine for a handful of quotas. The screen's doc comment needs updating to mention quotas and the purchase hand-off.

Tests should pin down several things. canSubmit turns on with CREDITO even though an amount is still pending. It stays off without a party unless the document type is NTV. Typing "0", "" or "abc" into the quota field never calls setQuotaCount. A valid count redraws that many quota rows. For a PURCHASE cart, "Cobrar" emits the payment and never calls confirmSale, while a sale still calls confirmSale.